The AppList_Adapter has small readability problems. Its constructor asks for the inflater with a bare "layout_inflater" string, and getItemId carries a redundant long cast. Both should read idiomatically without changing behaviour, in step with the same tidy-up going on in the other adapters.

The AppList_Adapter constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the activity. That works because the string matches the framework's service name. But a raw literal gives no hint at what it stands for and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same lookup, so I import android.content.Context and pass the constant. I could switch to LayoutInflater.from(activity), which the other adapters already use. Keeping the getSystemService call and only swapping the argument is the smallest change and keeps the lookup exactly as it is.

In getItemId, the explicit (long) cast on position does nothing, because an int widens to long implicitly. I drop it and return the same value. Nothing else in the class has to change. A test only needs to confirm that the inflater is still non-null and that getItemId still returns the position.